The IDE can now ask the robot to read a sheet of printed markers (read_sheet) and to manage the objects it recognises: list the library, probe what the camera sees, teach a new object from a snapshot or from a box in the live view, calibrate its size, set its size, forget it. The phone service answers none of these yet, and the phone log it sends back always has an empty vision section. The IDE should get real answers, or clear errors when the sheet or object is not visible. Vision work must not hold up other phone requests. Firmware flashing should also stop waiting behind other update work.

Today the IDE message dispatch in BridgeService handles clips, logs, voice policy and the rest, but has no branch for ReadSheet or the obj_* family (ObjList, ObjProbe, ObjEnroll, ObjEnrollSeen, ObjCalibrate, ObjSetSize, ObjForget). So these requests get no real answer. In the phone log answer, the vision rows are hard-wired to emptyList() with a seq of 0 and dropped of 0. The vision machinery itself lives behind phoneHost.vision, and I need to connect the service to it.

Reading a sheet waits up to a timeout, and probing or enrolling decodes camera frames. None of that can run on the main thread, and I don't want it queued on updateWorker behind update checks. I'll add a single-thread daemon executor, "vision-requests", and capture the replier on the main thread before handing off. A vision(msg) function does the heavy part on that worker and returns a small (Long) -> PhoneMessage that only builds the message once the reply id is known. This follows the way reply { id -> … } already works. A single thread also keeps enroll, calibrate and forget from racing each other on the object library. The executor gets shut down in onDestroy next to updateWorker.

Each answer is a success message or an Error with a code the IDE can act on. If the sheet is not seen, readSheet returns null, and I answer E_NOT_FOUND. An enroll JPEG that fails Base64 decoding falls back to an empty array, enroll returns null, and the answer is E_ARGS, so a bad payload never throws on the worker. If enroll-from-view gets no frame, the answer is E_BUSY. Calibrating an object that is not visible or has no size is E_NOT_FOUND. setSize or forget on an unknown label goes through a shared "robot doesn't know «label»" error. Probe calls ensureStarted first so the camera is running. It reports each match with its runner-up, whether the score clears v.threshold, the frame age, fresh card codes and an optional Base64 preview. Successful list, calibrate, setSize and forget all return the full library: rows with vector count and size, the built-in card codes from CardCodes.BUILT_IN, the threshold and whether calibration exists. That way the IDE never has to ask again. A catch-all else returns E_UNSUPPORTED, though the dispatch only routes the eight types.

For the log, vision rows come from v.looks(msg.vision?.toInt()), mapped to VisionRow with the current threshold and hit flag, and the seq comes from lookSeq. Dropped stays 0 for now. I should check whether looks can actually drop entries.

Two other changes ride along. flashBoardFirmware moves off updateWorker onto its own "board-flash" thread. A flash is long, and on the shared worker it probably either waits behind or blocks update checks and downloads. The onDone callback still posts to main. The board connection also gets a modules supplier from AnalyticsRuntime.engine?.modules. The engine may be null, so the lambda has to tolerate that. What the board layer does with it still needs a look.

Tests should drive this through a real IDE client against a Robolectric service, with a fake camera that streams a chosen JPEG. With darkness, read_sheet should return the E_NOT_FOUND error. A printed sheet should yield cells. Enrolling an object and then probing should show it above threshold. A garbage enroll payload should give E_ARGS. Forgetting an unknown label should give the not-found error. The log's vision rows should reflect probes and the look sequence.